Deleting a conversation by swiping misbehaves in two ways. If I confirm the delete and leave the conversations screen before the server replies, the conversation can stay in the local store and reappear later. After the list refreshes, a single swipe can also be handled more than once. A confirmed delete should always leave the store, and each swipe should act exactly once.

In ConversationsFragment, the onDeleted callback reads and writes ConversationStore through getActivity(). When the reply arrives after the fragment has been popped, getActivity() is null, so the store update fails and the delete is lost even though the server accepted it. The store is app-wide, so I will use PaxisApplication.getInstance() as the context for saving and reloading, rather than dropping the update when the fragment is detached. Saving is the part that has to happen no matter what. The rest of the callback, meaning the adapter update and the progress bar, I leave as it is.

The second problem is in the setup that builds the swipe handler. It creates a new ItemTouchHelper and attaches it to recyclerView on every call, so each refresh adds one more helper and a swipe gets answered again. ItemTouchHelper registers itself as an item decoration, so I will attach it only when getItemDecorationCount() is zero. The first helper stays. One caveat: this assumes the list has no other decoration, and that still needs a check.

A test should open the notes and swipe the first item right. It then confirms the dialog, runs one main-looper task, and pops the back stack before the request finishes. After the request ends, it asserts that the store is empty.